When an ad in this exposure helper reports that it was shown, the launch activity recorded for the click handler comes from the ad config's market type. That is not the activity actually on screen. The recorded activity should be whatever is on top at display time. Callers also need a way to ask for the bound view's exposure to be checked again, without tearing it down and rebinding it.

Today the `onAdShow` callback, when `TAG` is non-null, calls `TAG.setLaunchActivity(AdInfo.getMarketType().getActivity())`. This ties the launch activity to a config lookup rather than to the real UI state, so later click handling may act from the wrong activity. I'll take the top activity from `ActivityTracker.getInstance().getTopActivity()` instead. That drops the `AdInfo` import. It probably also means moving `AppContext` to the common util package, which is where other callers are heading. The tracker can return null when nothing is in the foreground, so I need to check whether `setLaunchActivity` accepts null.

For re-checking, the class already holds a `loadTime` runnable and posts it through `adListener`. The new public `loadAd` method does nothing when `loadTime` is null. Otherwise it removes any pending copy of the runnable before posting it again, so repeated calls collapse into a single check. A test should cover three things: `setLaunchActivity` receives the tracked top activity; calling the re-check with no runnable set is a no-op; and two back-to-back calls lead to just one queued run.